The key pad view hard-codes its grid shape as bare numbers in several places: 12 for the key array size, 3 for the column count in the row-and-column index and the width split, and 4 for the row count in the height split. The class already names its row count for bounds checks, so the literals can silently drift from it. I want every grid-size dependency in the sizing, indexing and hit-testing code to come from the named grid dimensions, with touch behaviour and key selection staying exactly as they are today.

Today the view builds a 12-slot `keys` array and fills it in reading order so that `row * 3 + col` matches both the view and the `Key` enum position. `onTouch` uses that same formula to pick the key to press on `ACTION_UP`, and the lookup helper that returns the view at a cell uses it as well, after rejecting rows outside `0..ROWS`. `getRowAt` splits the height into quarters with literal `4`s and returns -1 outside `[0, height)`. `getColAt` splits the width into thirds with literal `3`s, and likewise returns -1 out of range.

The problem is consistency rather than a visible bug. `ROWS` is already a named constant used in the bounds check, but the arithmetic right next to it repeats the dimensions as literals. If the grid were ever reshaped, the array size, the index formula and the band splits would each need a separate edit. My fix is to express the array size as `ROWS * COLUMNS`, the index as `row * COLUMNS + col`, and the band widths as `height / ROWS` and `width / COLUMNS`. The column bound check in the cell lookup probably already uses a `COLUMNS` constant alongside `ROWS`, but I need to confirm it is declared and equals 3 before relying on it. I am keeping the explicit if/else chains instead of switching to a division-based formula like `(int)(y / (height / ROWS))`. A formula would change rounding at band edges, and this pass is meant to change no behaviour.

Some things stay the same after this. The chains still have a fixed number of branches, so they still assume four rows and three-ish columns. The `keys[11]` comparison in `onTouch` and the "row*3+col" wording in the constructor comment also stay as they are. So this is a step toward a parameterised grid, not a complete one. `getColAt` keeps its odd final branch that can return 3 for x between `3 * (width / COLUMNS)` and `width`. I am not touching it here, but it needs a separate look, because an index of 3 would break the `row * COLUMNS + col` mapping.

A test should pin down that the results are unchanged. With height 400, y=150 should give row 1. Negative y and y at or past the height should give -1, and the same holds for x against the width. Each valid row and column pair should index the same `Key` value and the same view as before, including the last cell at index 11.